The schedule repository misbehaves when it is used from more than one coroutine or thread. The shared cache map can be read and written at once. The events list in the schedule cache is published before it has been sorted and filtered, so other readers can see it half-processed. Callers also get the live cached list back and can change it underneath everyone else. Separately, an event with a null title crashes the date-range filter. Loading and reading schedule data should be safe under concurrency, should never expose partly-built lists, and should tolerate untitled events.

Today the event-loading routine assigns the result of CalendarEvent.queryEvents() straight to scheduleCache.eventBeans. It then sorts that same list by birthdayId and walks it with a mutable iterator, removing entries inside per-element try blocks. Any other reader that touches scheduleCache.eventBeans during that window sees a list that is being sorted and pruned. At the end, on success and on the permission or failure path alike, the routine returns scheduleCache.eventBeans itself, so callers hold a reference to the cached list. The date-range filter also mutates beans in place, as its own comment says, so handing out the shared list widens the damage. The `cache` map is a plain mutableMapOf, and the repository already imports GlobalScope and Dispatchers, so concurrent access to it is likely.

I want to build the list locally. I query into a local `events`, sort and filter it there, and only then assign it to scheduleCache.eventBeans, so the cache only ever holds a finished list. What I return is a fresh LinkedList copy, made before the assignment. On the fallback path I also return a LinkedList copy of whatever the cache holds instead of the cache's own list. I could wrap everything in synchronized blocks, but that serializes slow calendar queries and still leaks the live list to callers. Building locally and publishing once is simpler. The copies are shallow, so the EventBean objects themselves are still shared. That is a remaining limitation, not something I am fixing here.

For the map I switch `cache` to a ConcurrentHashMap while keeping the MutableMap type, so existing call sites still compile. ConcurrentHashMap rejects null keys and values, and the value type is a non-null List, but I still need to check callers for any getOrPut patterns that assume atomicity or for nullable keys. The title filter currently force-unwraps `it.title!!`. Changing it to a null-safe check that keeps events unless the title contains the birthday tip means untitled events pass through and no longer throw.

Tests should pin down four things. An event with a null title is kept by the range filter. The list returned by the loader is not the same instance as scheduleCache.eventBeans, and changing it leaves the cache untouched. After loading, the cache holds the sorted, filtered list. The no-permission path returns a copy of the prior cache contents.